Some screens navigate through a `router.Router` entry point, and the approval routing helper calls an `ARouter` type through short methods, `c()` and `a()`, whose meaning is unclear. That leaves two different-looking navigation paths for the same "/App/..." and "/IM/..." routes. It makes the code hard to read and hard to trust when routes need tracing or changing.

Every navigation call, starting with the approval search screen, should go through the standard ARouter launcher API. Each route path, each `id` value and each extra must stay exactly as it is, so users land on the same pages.

In the approval search activity, the item click handler switches on `item.templateType` and builds a route through `Router.getInstance().build(path)`. Every branch adds `withString("id", item.businessKey ?: "")`, and the call ends with `navigation(this)`. Template 3 picks between "/App/ot_approval" and "/App/ot_batch_approval" from `formFieldMap?.formType`. Template 5 picks the adjustment, feedback or travel page. Templates 9 and 10 also send `attendance_precess_approval = true`. None of this logic is wrong. The problem is the entry point it goes through. `router.Router` and the `c()`/`a()` calls in `ApprovalRouter` have unclear names, and they look like two ways of reaching the same routing table.

The chain `getInstance().build(...).withString(...).withBoolean(...).navigation(...)` already matches the ARouter launcher API one-for-one. So the least risky move is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly, leaving each route string and extra untouched. I also considered making this activity delegate to `ApprovalRouter`, since both map template types to the same paths. That would fold a behaviour review into what should be a mechanical migration. I would have to confirm first that the two mappings really match for every type and form type. I keep the branch logic where it is and only change the receiver.

The edge cases to protect are already in the branches, and they must survive untouched. A null `businessKey` still goes out as an empty `id`. A null or unknown `formType` still falls to "/App/ot_approval" for template 3 and to the travel page for template 5. Only templates 9 and 10 carry the boolean extra. The final `else` branch keeps whatever it does today. Because the builder methods have the same names and arguments, none of this should move. It is still worth checking that `withBoolean` and the `navigation(Context)` overload resolve to the ARouter versions and not to an old extension.

This does not stop at one file. `ChatFileActivity` and `SearchMoreListActivity` also import `router.Router`. They use it for "/IM/im/chat" navigation and for `CommonApiService` lookups through `build("/App/common_api").navigation()`, and those need the same swap. `ApprovalRouter` needs its `c()`/`a()` calls rewritten as `getInstance()`/`build()`. Any module that now imports the launcher directly needs the ARouter dependency on its compile classpath. I still need to search the project for remaining `router.Router` or `j.ARouter` references, so nothing is left half-migrated. I also need to check that ARouter is initialised before any of these screens can run. The service lookups cast the result straight away, and some callers dereference it without a null check. An uninitialised router would crash them.

A test should pin down the mapping itself. For each `templateType`, and for each relevant `formType` under templates 3 and 5, the built postcard should have the expected path. Its `id` extra should equal the business key, or the empty string when the key is null. `attendance_precess_approval` should be present and true only for templates 9 and 10. A similar check on `ApprovalRouter` would confirm the rewritten calls keep its paths and extras. A smoke check that "/App/common_api" still resolves to a `CommonApiService` covers the lookup callers.